Several Android calls in the app pass bare literals where the framework has named values. Examples are preference mode 0, toast duration 0, visibility 8 and intent action strings. That makes intent unclear to readers. The code should express these with the framework's own names, and behavior should not change.

In CloseAccountSuccessCallback.onAction, the code resets AppConfig.selectedId and hasLoggedIn. It then opens the "user_name" preferences with a mode of 0, clears appPic with commit(), and starts HomenewActivity. The 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. It only makes the call say what it means. The class has no Context import yet, so I have to add android.content.Context. I prefer the named constant to a comment explaining 0, because a comment can drift from the code and the constant cannot.

The same literal 0 for "user_name" turns up elsewhere, in PhoneChangeSubmitTask and AvatarLoadTask. Those get the same treatment, so every access to this preferences file reads the same way. Nearby magic values get cleaned up in the same pass: a toast duration of 0, visibility 8, and hardcoded intent action strings. There is no behavior to test beyond compiling. If anything, a check could confirm that appPic is still cleared on account close.